The generated factory for the Fds availability repository, like many others in the app, implements an interface with the unclear name e_2 instead of Dagger's standard Factory. These factories should all use dagger.internal.Factory so they are readable and fit the normal Dagger contract.

Today FdsExperienceAvailabilityRepositoryImpl_Factory imports c30.e_2 and implements e_2<FdsExperienceAvailabilityRepositoryImpl>. It holds Provider fields for DasVasApiClient, AuthenticationManager and FdsAvailabilityResponseMapper. The name says nothing about its role. Other factories use c30.e_2 or cc0.e_2 for the same job, so one concept has two names. The fix is to import dagger.internal.Factory and implement Factory<FdsExperienceAvailabilityRepositoryImpl>. I prefer that to wrapping or aliasing e_2, because Factory is what Dagger components already expect. I leave the provider fields and constructor alone, since only the supertype is wrong.

The same swap is needed in every factory that uses either e_2, including ones with a fully qualified or raw implements clause, such as NullableServiceFactory. Code that casts to e_2 or stores factories as e_2 probably still needs a look. The get() method and the create/newInstance helpers should keep working, but I have to confirm they still match Factory's signature. A test should check two things: the factory is a dagger.internal.Factory, and get() builds a repository from the three providers.